The Robolectric screen tests for the attendance, inspection, phone-book and work-content modules each reach their generic screen helpers through their own module helper class. Reading the text on a screen, reading the latest toast, typing into a field, picking a date, counting and reading list rows, and waiting for the UI to settle are all done this way. So the same basic operation goes by a different name in each module's tests. New tests are harder to write and the helpers drift apart. I want every test to use one shared set of screen-level helpers, with each module's helper class kept for module-specific steps only.

Today the attendance group test calls Att.shows to check that a screen displays text such as "考勤组名称:一组" or "30分钟". It calls Att.toast to read validation messages like "请填写考勤组名称" and "考勤组名称不能超过十个字", and Att.type to fill R.id.tv_name_kq. Other suites do the same through Steps or Ins, using count, texts, row, tapRow, settle and titleRight. None of these operations depend on the attendance or inspection domain. They only look at views, toasts and dialogs. A shared Screens class already exists, and some tests already call Screens.tap and Screens.nextStarted, so the project has a natural home for them.

My plan is to point these call sites at Screens and add the import of com.cydanix.pust.Screens where it is missing. I will not add thin forwarding methods to each module helper, because that keeps the duplication I am trying to remove. Steps that know about module navigation stay where they are: Att.next, Att.tap on a decor view, Att.click, Att.tab, Att.page, Att.await and Att.tapRow, and likewise Steps.next, Steps.tapInWindow and Steps.confirm. Moving them too would widen the change for no gain.

I need to make sure the Screens versions behave the same as the ones they replace. Screens.toast has to return the latest toast's text so that the equality checks still hold. Screens.shows has to search the whole activity, not one view. Screens.texts has to keep the "|"-joined format, because assertions such as contains("清洁楼道|") and the dialogShows helper depend on it. I also still need to check whether Att, Steps and Ins keep their own copies afterwards. If nothing calls those copies, they should probably be deleted so the duplication cannot grow back.

No production behaviour changes here, so the existing assertions are the test. Each suite should pass with the same expected strings, counts and store rows as before. That covers the attendance group rows, the userIds size of 2 and the stored wifi name, along with the phone-book and work-content row counts and texts. A failure would point to a semantic difference in the shared helper, not in the app.